The immersive ad interaction part no longer lines up with the helper and model APIs it depends on. It still reaches AdCellHelper through an INSTANCE holder, gets the avatar placeholder through a placeholderHelper on AdFeedHeaderPart, plays the digg sound through DiggSoundPlayer.instance, and writes a liked property on the ad's extra data. Those entry points have changed shape, so this file has to follow them. The user-visible behavior must stay as it is: the coin entrance, the avatar fallback, the like sound and the like state.

Today the part calls AdCellHelper.INSTANCE.isCommentCoinStyleOptimized() to decide the coin entrance and AdCellHelper.INSTANCE.getUserInfo(cell) to bind the header. It sets the avatar failure image from AdFeedHeaderPart.placeholderHelper.getPlaceholderDrawable(name, false). It plays "short_click" through DiggSoundPlayer.instance.playDiggSound when a like turns on, and it flips extraData.liked while adjusting likeCount. The helpers are probably Kotlin objects or companions now, so the call goes straight on the type: AdCellHelper.isCommentCoinStyleOptimized(), AdCellHelper.getUserInfo, AdFeedHeaderPart.getPlaceholderResId and DiggSoundPlayer.playSound. The boolean is exposed as isLiked, which is the usual Kotlin name for a Java "is" getter and setter. The related video docker makes the same kind of move, from getPlayerView to getVideoLayerView and to property access on the layers, so this is a shared migration and not a local fix. I am keeping each call site's logic the same rather than adding wrapper shims, because the callers are few.

I need to check one thing. getPlaceholderResId sounds as if it returns a resource id, yet it is passed to setFailureImage. That only works if an overload taking an int exists, so I'll confirm that against the hierarchy API. A test should check four things. With the optimized style on, the coin entrance is hidden. When userInfo is null, the header goes GONE. A like raises likeCount by one, sets isLiked and plays the sound once. An unlike lowers the count by one and plays no sound.